The audio memo sync coordinator declares its start and stop callbacks, and its companion's marker constructor, with opaque placeholder types. Those types are unclear and do not match the standard Kotlin types that callers hold. The wanted outcome is that its public signatures use the real Kotlin function, unit and constructor-marker types, so callers can pass ordinary Kotlin lambdas. This should follow the same convention as the neighbouring coordinators and views.

Right now `DingerAudioMemoFileSyncCoordinator` stores `onStarted` and `onStopped` as `av4<i3d>`. The constructor takes them in that form and null-checks them with `getClass()` before assigning. The companion's synthetic constructor takes a `jr2` marker. These names are unclear. In usage, `av4` acts as a no-argument function, `i3d` as the unit result, and `jr2` as the default-constructor marker. The sibling classes that change alongside it also move to `Function0`, `Unit`/`UnitValue` and `DefaultConstructorMarker`, including `DingerRecordingFileSyncCoordinator`, `DingTalkH5AuthPagePresence` and the row views. Keeping the placeholders here leaves the coordinator out of step with them and awkward to call.

I swap the imports and types for `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the annotations, the `getClass()` null checks and the lock handling exactly as they are. I don't add an adapter or wrapper, because that would keep the unclear types alive. Callers that still build `av4` instances probably need updating, and I should check them across the project. A test should show that both callbacks are invoked through the new signature, and that a null argument still throws at construction.